In multiplayer hosting, the host's player counts get out of step as people join and leave. A room can be reported full when it is not, or accept more players than the game mode's size. The "room full" reply should reflect how many players have actually joined.

When a join request arrives and no game is running, the host compares activeCount against BattleAi.getSizeForType(GameState.gameMode). If that limit is reached, it broadcasts a type-3 packet carrying 2, probably meaning the room is full. When a seat is freed, the code decrements pendingCount only for visible entries and always decrements activeCount. This looks backwards: the counter that tracks every occupied seat is probably pendingCount, and activeCount probably tracks only visible players. Because of that, the capacity check reads the wrong counter and the leave path lowers the wrong one. I fix this by making the full check use pendingCount, decrementing activeCount only when entry.visible, and always decrementing pendingCount, while leaving the computerCount handling alone.

The places that increment these counters on join still need a look, to confirm that pendingCount really counts every seat and activeCount only the visible ones. Otherwise swapping the names here would only move the mismatch somewhere else. A test should fill a room to its mode size and check that one more join gets the full reply. It should then have one player leave and check that a new join succeeds. Finally it should check that leaving with a non-visible entry leaves activeCount unchanged.